In the auto-link setting list, tapping a row marks it as selected. But when the list is later fully refreshed (for example after scrolling or a data reload), the checkmark jumps back to the originally selected row. The row the user clicked should stay marked.

The click handler in bindClickListener clears the old marked views, calls showSelected on the clicked holder's nameView and checkView, and remembers those views in selectedImage and selectedText. It never updates selectedPosition, and the doc comment says so plainly. Binding probably marks rows by comparing each position against selectedPosition, so any rebind, whether from a full refresh or from recycled holders while scrolling, restores the mark to the stale row. The fix is to store the clicked position in selectedPosition within the same click branch, before notifying the listener, and to update the comment to match.

I'm keeping the in-place view swap rather than switching to notifyItemChanged calls. The swap already gives immediate feedback, and only the stored state was missing. I need to check that position is the value onBind captured and that it still matches after list changes. A test should click a different row, trigger notifyDataSetChanged, and assert that only the clicked row shows the check.